The Robolectric screen tests for pH, EC and the mister each carry their own copies of small helpers: tapping a switch, pressing a dialog's positive button, checking whether a snackbar shows a given message, and finding a view of a given type. Some also wait for the overview screen to come back after connecting. The copies drift apart and clutter every test. The shared test session should offer these operations itself, and connecting should only return once the app is back on the overview. Then each test reads as a short script and new screen tests stay short too.

Today `Session.connect()` taps the BLE toolbar action. It waits until the view model has a calibration record, no current operation is running, and the record's `towerVersion` matches the simulated tower's version. It does not wait for the connection screen to hand control back, so MisterTest adds its own `waitUntil` on `current() instanceof MainFragment` before opening a screen. PhTest and EcTest wrap `connect` in a static helper of their own and keep private `tap`, `ok` and `snackbar` helpers. MisterTest keeps a private recursive `find` that walks ViewGroups for the first view of a type.

I'll move these into the session. I'll add the `MainFragment` check to the wait condition in `connect()`, so every caller lands on the overview and `open()` always starts from a known screen. I'll add `snackbar(textId)`, which reuses the existing `shows` search over the decor view with the resolved string. It matches any view showing that text, not only a snackbar, and its doc comment should say so. `tap(switchId)` calls `performClick` on the switch and idles 50 ms. The switch has no click listener of its own, so the click's return value means nothing and I ignore it. `ok()` asserts the last dialog is showing, casts it to the appcompat `AlertDialog`, clicks `BUTTON_POSITIVE` and idles. That cast assumes the confirmations are appcompat dialogs. `find` becomes a static on the session so MisterTest can call `Session.find`.

The test classes then drop their local helpers and now-unused imports such as `DialogInterface`, `AlertDialog` and `MainFragment`. Their calls become `new Session().connect()`, `s.tap`, `s.ok` and `s.snackbar`. In MisterTest the extra wait after `connect()` goes away. Behaviour should not change. What to check is that every existing pH, EC and mister scenario still passes, and in particular that the flows which set tower state before `connect()` still reach the overview.